Three problems on the gateway list screen. First, a bind response that has no "ok" field crashes the app instead of being treated as a failed bind. Second, when the account has no gateway yet, the user reaches the bind screen only in debug builds; release builds just close the list. Third, the background Wi-Fi polling keeps running after the screen is closed. Users without a gateway should always be sent to binding.

In the bind-response handler, the code calls `resultData.getOk().trim()` with no null check. If the server's JSON has no "ok" field, Gson probably leaves that field null, and the call throws. I'll check for null before trimming, so a missing value falls into the existing failure branch. I won't add a try/catch here, because a null check says exactly which case we're covering. In the list handler, an empty "[]" result opens `BindDevActivity` only when `SmartHomeApplication.DEBUG` is set, but `finish()` runs in every build. So a release user with no gateway sees the screen close and nothing else. I'll remove the DEBUG guard. I'll also call `dismissDialog()` before leaving, so the progress dialog doesn't outlive the activity and leak the window.

The Wi-Fi watcher thread runs `while (true)` and sleeps 1000 ms per pass, so nothing ever stops it. I'll make the loop condition `!isDestroyed()`. That stops the thread within about a second of the screen being destroyed, with no new field or interrupt wiring. `isDestroyed()` needs API 17, so the minSdk still needs a look. Tests should cover three things: a response with no "ok" shows the failure path without crashing, a "[]" result opens BindDevActivity in a release build, and the polling thread exits after onDestroy.